The subscribe dialog's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and finds its children through `b_2.a`. It also keeps no root view, so callers can't ask the binding for its root. This breaks code that expects a normal `ViewBinding`, such as fragments or dialogs that call `setContentView(binding.getRoot())`. The binding should be a regular AndroidX `ViewBinding` whose `getRoot()` returns the dialog's root `ConstraintLayout`. Binding should still succeed or fail on the same required children as it does today.

Today `SubscribeDialogBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The ids it resolves are `bFinish`, `flSubscribe`, `ivClose`, `linearLayout8` and `llContent`. It stores only `finish`, `ivClose` and `content`, and `content` is taken from `llContent`. `flSubscribe` and `linearLayout8` are required but not stored. The root is cast to `ConstraintLayout` inside `bind` and then dropped, so the class has no way to expose it. The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need a private `ConstraintLayout rootView` field. The constructor assigns it alongside the other fields, and `getRoot()` returns it, declared with the concrete `ConstraintLayout` type rather than plain `View`.

I'm switching the lookups to `ViewBindings.findChildViewById` instead of keeping `b_2.a`. Mixing the two would leave the class half on an unclear helper for no benefit. `findChildViewById` is generic, so the existing typed local assignments compile without new casts. The `missingId` block keeps its structure: the same ids, the same order and the same early break on the first null. Failure reporting should therefore behave as before.

The same migration has to happen in the sibling bindings. `VoucherListBinding`, `CashierSearchBinding` and `FranchiseeListBinding` each need a stored root and a `getRoot` of the right root type: `ConstraintLayout`, `CoordinatorLayout` and `FrameLayout` respectively. In the franchisee binding the ids also move from `R.id_2` to `R.id`. Other bindings probably need the same treatment, and any callers relying on `a_2` still need a look.

A test should inflate the dialog layout, bind it, and assert that `getRoot()` is the very view passed to `bind`. It should also check that `finish`, `ivClose` and `content` are non-null. A layout missing one required id, for example `linearLayout8`, should still make binding fail.